The credit card images request hands its loaded contents to the view model through a live-data type and setter with unclear names, r_2 and a. It should use the standard AndroidX lifecycle live-data API, as the related view models and handlers do, so the code is readable and consistent.

Right now, on success the request takes the images live data from CardImageViewModel.getImagesLiveData, hands it the data through a, and then sets the load state to 1. The sibling code, ImageLoadErrorHandler and ImageLoadTask, is moving to MutableLiveData with postValue, so this file needs the same treatment. I choose postValue over setValue because this callback comes from a network request and may not run on the main thread. postValue is fine from any thread. The catch is that it delivers to observers later, so the comment about setting the load state only after the data is posted means after it is queued, not after observers have seen it. I keep that order as it is.

CardImageViewModel.getImagesLiveData and its field probably need to return MutableLiveData as well, and I still need to check that. I keep the local variable as a raw MutableLiveData, matching how it is declared now. Other callers of the old type still need a look. A test should use an instant task executor. It should check that a successful response leaves the images live data holding the response object and the load state at 1.